The stats screen's column layout still refers to its node setter type by a short, unclear name, `jf`. That name appears on the spaced arrangement passed to the column and on the four local variables that hold the UI node setters. Other composables in the codebase are moving to a descriptive name for the same type, `NodeSetterLambda`. This file should use that name too, so readers can tell what these values are and the code stays consistent with its neighbours. Rendering behaviour must not change.

In this composable, once `composer.T(...)` allows emission, a column measure policy is built from a `SpacedArrangementAlias` of 14.0F whose third argument is the static `jf.j`. Four setters are then read from `ComposeUiNodeSetters` into locals typed `jf`: the measure policy, locals, key hash and modifier setters. Each one goes to `AppUpdateComposables.updateIfChanged`, except the key-hash setter. That one is applied through `ColumnMapBuilder.applyKeyHash` only when `composer.R` is set or the stored value differs from `keyHash`. The type name `jf` says nothing about what it is.

The neighbouring files already spell this type `NodeSetterLambda`, both as `NodeSetterLambda.j` in the arrangement and as the declared type of the key-hash setter. So the cleanest fix is to rename every `jf` reference here to `NodeSetterLambda`. That covers the static `j` member and the four local declarations. I considered dropping the explicit types, but Java here needs them, and the aim is readability anyway.

The apply order stays exactly as it is: measure policy, locals, key hash, modifier. The conditional on `composer.R` stays as well. Only the type spelling changes. This works only if the type itself carries the new name project-wide, which the other files suggest is happening together. I still need to check that no remaining references in the rest of the project use `jf`, or compilation breaks. For a test, a compile check plus a rendering check is enough. The rendering check should confirm the stats column still lays out with 14dp spacing and that the key hash is applied under the same condition.